The points-calculation pipeline in CalculatePointsTask composes the mapped stream with a transformer named `e5.c1_2.g`. That name says nothing about what it does, so the save step is hard to read and maintain. The shared transformer should have a descriptive name that shows it collects items into a list, with behaviour unchanged.

In the points branch, the stream runs through DispatchAdapter with StreamSteps.POINTS_STEP. It is then composed with `c1_2.g` and flat-mapped into a DispatchAdapter that wraps DispatchLambda case 1 on pointsRepository for the save. The existing comment calls the middle piece only "the shared transformer". The name `c1_2.g` is unclear, and I have to look it up each time. Going by its place before a bulk save, it probably gathers the emitted items into a single list. I am renaming the class to ListCollector and the field to TO_LIST. I prefer this to adding another comment here, because the name then explains itself wherever it is used.

Since it is shared, every other caller of `c1_2.g` needs the same update, and I still have to search the project for them. The rename must not change what is emitted. A test should confirm that the points branch still hands exactly one list, holding all the mapped points, to the repository save.